The history filter dialog has a few rough edges. The transaction picker opens with the title "Status:", which is the status picker's title copied over, so users can't tell which filter they are choosing. Saving filters or opening a client's details crashes if the dialog has no listener attached. When the user picks a different state, the previously chosen city stays selected even though it belongs to the old state, which leaves a filter combination that makes no sense. The transaction picker should be labelled correctly. Saving and opening client details should not crash when no listener is attached. Changing the state should clear a city that no longer applies.

In FiltroHistoricoDialog, the transacao click handler builds its MaterialDialog with the title "Status:". That is a copy-paste slip, so I'm retitling it "Transação:". Both btnSalvar's handler and openClientDetail call methods on listener directly. If the dialog is shown without a listener, or the listener has been cleared, that is a NullPointerException. I'm wrapping each call in a null check. On save, dismiss() still runs either way, so the dialog closes even when there is nobody to receive the filters. I'm keeping the setFilterConditions argument order exactly as it is, since the existing comment warns that it differs from getInstance.

For the state picker, the callback currently just assigns filtroEstado = list.get(which) and leaves filtroCidade alone. A city picked under one state can therefore be kept after switching to another. I'll read the new Estado first and compare it with the current filtroEstado by getUf(). If there was no state before, or the UF differs, I set filtroCidade to null. I compare by UF rather than by object identity because the Estado instances may well be rebuilt each time the list loads, so re-picking the same state could otherwise wipe the city for no reason. This assumes getUf() is never null. The existing try block around the callback probably catches failures there, but that needs a check.

If the screen shows the chosen city in a label, that display probably also needs refreshing when the city is cleared, and I still need to look at where that happens. Tests should cover four things. Switching to a different state clears the city. Re-selecting the same UF keeps it. Saving with a null listener dismisses without crashing. The transaction picker shows the new title.